The theme picker, ThemeSelectionActivity, lets the user choose one of ten themes and saves the index under the "selectedTheme" preference. Its ad code refers to the Google Mobile Ads classes and methods through short, unclear names that do not match the SDK's documented API. Nobody reading it can tell which call builds a request, loads a banner, or checks and shows an interstitial. The splash, main and how-to-use screens have the same problem. The ad code should use the SDK's documented names so it can be read, reviewed and upgraded, and ad behaviour should stay exactly as it is today.

Right now ThemeSelectionActivity keeps an interstitial in a field typed as `g`. `loadBannerAd` finds the `AdView` by `R.id.adView`, builds a request with `new c_2.a_2().a()`, and passes it to `mAdView.a(...)`. `loadInterstitialAd` constructs `new g(this)`, calls `a(...)` with the `interstitial_ad_unit` string, and then calls `a(...)` again with a fresh request. Each theme click handler saves `selectedTheme` through the editor and applies it. Then it runs `if (interstitialAd.a()) interstitialAd.b();`. The same `a` name is used for setting the unit id, loading, and checking readiness, and they differ only by their arguments. That makes the code nearly impossible to follow, and it doesn't line up with any Mobile Ads documentation.

The fix is to map each call to its documented counterpart. `c_2` becomes `AdRequest` and `c_2.a_2().a()` becomes `AdRequest.Builder().build()`. `mAdView.a` becomes `loadAd`. `g` becomes `InterstitialAd`, with `setAdUnitId` and `loadAd` for the two overloads of `a`. The readiness check becomes `isLoaded()` and the call that displays the ad becomes `show()`. The imports change to match. The `AdView` import and type are already readable and stay as they are.

The code offers an obvious larger refactor. The click handlers repeat the same save-then-maybe-show block, and a shared helper would remove that duplication. I'm deliberately not doing it here. I want this to be a pure rename that a reviewer can check line by line against the SDK reference, with no change in control flow. Deduplication can come later. The Facebook imports `e` and `f`, the base class `c`, and the Crashlytics call in the splash screen are also unclear. They belong to other libraries, though, and I'll leave them for a separate pass.

Behaviour must not shift. Each handler still writes the preference before it touches the ad, so the theme is saved whether or not an ad is ready. The ad is still shown only when `isLoaded()` is true, so a tap before loading finishes just saves the theme. `interstitialAd` is probably assigned during `onCreate` before any handler can fire. I should confirm that, because the handlers dereference it without a null check.

The same mapping has to go into SplashActivity, MainActivity and HowToUseActivity; mixing the two naming styles wouldn't compile against one SDK. SplashActivity also has the SDK initialisation call `h.a(this, "YOUR_ADMOB_APP_ID")`, which becomes `MobileAds.initialize` with the same arguments and in the same place, after `setContentView` and before any request. HowToUseActivity only has a banner, so it only needs `AdRequest`. I still need to check the build's dependency version to make sure these documented names resolve, and to search for any remaining uses of the old short names.

The first thing to verify is that the project compiles. After that, a test with a mocked `InterstitialAd` should tap a theme and assert three things. `selectedTheme` holds the tapped index. `show()` is called when `isLoaded()` returns true. `show()` is not called when it returns false. A separate check should confirm the banner receives a built request during setup.